In ApiManager, the loops that gather keys from the coreApi, model and lib maps into a list and into a set cast each key to String. The iterators are already typed as Iterator<String>, so the casts are redundant. They add noise and draw compiler or IDE warnings. Please remove them so the code reads cleanly, with no change in which keys are collected or in what order.

Two methods in ApiManager walk the keySet of coreApi, model and lib, each guarded by a null and size check. One method appends every key to a list, and its comment notes the list may hold duplicates. The other adds the keys to a set, whose comment says shared keys collapse into one entry. Each loop declares Iterator<String> and still writes (String) ita.next(). Since the iterator is generic, next() already returns String, so the casts do nothing and only trigger redundant-cast warnings.

I will drop the casts and leave everything else as it is: the guards, the iteration order and the list-versus-set behaviour. I could also turn these into enhanced for loops or addAll calls. That is a larger edit than the cleanup needs, so I will leave it for another time. Nothing else should need changing. Existing tests, if any, should still show that the list keeps duplicate keys, that the set collapses them, and that null or empty maps are skipped.